When a new group is created from the group-name screen, or a group is picked from the group list, the group chat is opened with a hand-built intent instead of the shared navigation used elsewhere. These places should open the chat the same way the rest of the app does. The selected profile and any message being forwarded must still reach the chat.

Right now CreateGroupNameActivity, after sending the add event, builds an Intent for GroupChatScreenActivity by hand. It puts in key_profile_id from RealmProfileController.getSelectedProfileId(), thread_id set to groupId, and KEY_FORWARD_MESSAGE_ID copied from its own intent. GroupListActivity repeats the same pattern in two places. Navigator.startChatScreenActivity already opens chats by mode, with 2 meaning group chat, and it always adds the selected profile id. Its only gap is that it cannot carry a message to forward. So I am widening it with a forwardMessageId argument that is put in as forward_message_id only when non-empty, the same rule search_text follows. I am keeping a four-argument overload that passes null, so existing callers don't need to change.

Here I call Navigator with mode 2, a null search text, and the forwarded id. That lets me drop the GroupChatScreenActivity import and the hand-built intent. The screen must still not finish, because finishing would clear the view model and cancel the add request, so it keeps returning true. I still need to check that KEY_FORWARD_MESSAGE_ID equals "forward_message_id", because Navigator uses the literal. One behaviour shifts: an empty forward id is now left out of the intent instead of being put in as null or empty. A test should check that the group chat opens with the profile id and thread_id, and carries forward_message_id only when one is given.